The novel verification dialog can crash when the captcha image string it receives is missing or is not valid base64. It can also carry a "verified" result over from an earlier showing into a later one. Each time the dialog opens it should start from a clean state, and bad image data should be handled without crashing.

Today base64ToBitmap passes the string straight to Base64.decode. A null input or malformed base64 throws instead of returning something the caller can deal with. A comment already notes that decodeByteArray returns null for bytes that are not an image, and that the caller handles that null. So the cleanest fix is to send the other two failures down the same path. I'll return null early when the string is null, and catch IllegalArgumentException from Base64.decode and return null. That keeps the caller's contract unchanged and avoids adding a separate error route.

Separately, show() resets showMsg on every showing so an earlier confirm doesn't leak into a later outside-tap, but verifySuccess is not reset. A later dismissal could then still report success from a previous round, so I'll reset verifySuccess alongside showMsg before super.show().

Tests should check that null and invalid base64 yield null rather than an exception. They should also check that reopening the dialog after a successful verification starts with verifySuccess false.